The favorite-place management component no longer matches the interfaces it implements and consumes. Its parent dependencies, the app component and the management builder have moved to getter-style accessor names. Several provided types have also changed: the location stream, the map lifecycle binder and the activity reference. The interactor now exposes its presenter field under a different name. The class, and the sibling list, cab and request components, fail to build. The management component should provide and inject the same objects as before, under the current names and types, so the feature builds and runs again.

Today the component has two jobs. It implements the management builder's dependency interface by forwarding each accessor to `dependency` with no caching. Each value goes through `Preconditions.checkNotNull` with the standard "Cannot return null from a non-@Nullable component method" message before it is returned. Its `inject` method casts the router to `FavoritePlaceManagementInteractor` and fills in the interactor's fields. The loading controller, the rider repository, the error handler and the preferences store each come from a fresh lookup on `dependency` or `parentComponent`, while the holder is the field stored by the constructor. The accessors use short names such as `trackingRegistry()`, `markerStyle()` and `sessionManager()`. They return types such as `NavDelegate`, `BaseMapViewBinder` and `AppSettings`.

The problem is that the interfaces on both sides have been renamed. The interface this class implements now declares getter-style methods. `NavDelegate` is replaced by `MainViewBuilder.AddressedLocationStream`, `BaseMapViewBinder` by `MapLifecycleBinder`, and `AppSettings` by `ActivityRef`. The component it reads from has renamed its methods too. So has `AppComponent`, which now offers `getRiderRepository()` and `getPreferencesStore()`. The constructor takes the nested `Builder` type, which no longer fits; it should take `FavoritePlaceManagementBuilder`. The interactor's injected presenter field is now `presenter`, not `holder`. Each mismatch is a compile error, so nothing here works until it is aligned.

I will keep the class exactly as it is in structure and only rename. The `@Override` methods take the new names and types. Each forwarding call targets the matching method on `dependency`. Local variable names and comments can stay, which keeps the change easy to review against the list component. That component gets the same treatment. I considered adding caching or reshaping the accessors while I'm in here. I decided against it, because the existing comments describe the no-caching, look-up-each-call behaviour. Changing it would alter semantics in a change meant to be a pure rename.

The delicate part is that the new names do not always pair up one-to-one. The accessors map across as old to new: `settings` becomes `getTrackingRegistry`, `loadingController` becomes `getCameraController`, `activityResultHelper` becomes `getSettings`, and `apiErrorHandler` becomes `getLocationPolicy`. These names read oddly against their types, so I follow the types rather than the names. Two forwards differ from the accessor names on the dependency side. The location stream comes from `dependency.getFlowDependency()`, while the list component calls `getListener()`. The combiner comes from `dependency.getPresenterDependency()`. Those need a look against the component's declared methods before I trust them. In `inject`, the loading controller and error handler must use the same renamed lookups as their accessors, so both paths hand out the same object.

Other places need the same alignment. `FavoritePlaceListComponentImpl` gets the matching rename, including its holder parameter type and builder type. The cab and request components move to their new module and component interfaces. Imports for `ActivityRef`, `MapLifecycleBinder` and `AddressedLocationStream` replace the obsolete ones. Whatever constructs this component has to pass a `FavoritePlaceManagementBuilder` rather than the old nested builder. That call site probably changes alongside and still needs checking.

A test should build the component with mocked dependencies and stub each renamed getter. It should then assert that every accessor returns the stubbed instance and throws `NullPointerException` with the non-@Nullable message when the stub returns null. After `inject` on a real interactor, `presenter`, `loadingViewController`, `apiController`, `apiOnError` and `prefs` should all be set, and the presenter should be the constructor's holder. Comparing the location-stream and combiner accessors against the list component's results would catch a wrong forwarding target.